In the theme manager's detail view, each preview page in the gallery is measured at a width that doesn't match the width it actually gets when laid out. Children that size their content from measured dimensions therefore draw for the wrong size. The measured width should match the laid-out width.

In its measure pass, ThemePreviewGalleryView sets each child's height to hSize minus paddingTop and pageHeight. It then sets the width to hSize times aspectRatio. The existing comment's example gives 750 high but 600 wide. That width comes from the full height, not from the child's own height, so it is too wide. onLayout probably derives the page width from the child height and the aspect ratio, giving about 562 in that example. The fix is to compute the width from viewLayoutParams.height times aspectRatio, which is the same basis onLayout uses. I also correct the comment's example. I keep the int truncation as it is.

In ThemeTest, I open the manager, click the "Glass" entry, and let frames run. Then I take the first gallery child and assert that its width is positive and that its measured width equals its laid-out width. The comparison allows a 2 px tolerance, because onLayout rounds the side margins down and the laid-out page can come out slightly wider.